In My Cards, a quick scroll can leave a row showing the wrong card art. When a row that was showing another bank's card is reused for a Baiduri card before the other bank's art has finished loading, the late art can still land on it. The row then shows "Baiduri Bank" text over the other bank's background. Each row should always show the art of the card it currently displays, however fast the list is scrolled. Otherwise users see misleading card images.

In `BankCardRecyclerAdapter.ViewHolder.bindNotification`, every bind creates a fresh off-screen `ImageView` named `bt` as Picasso's target. When the load succeeds, its drawable is set as the row's `cardItemLayout` background. Because each bind uses a new target, Picasso has no way to tie a new request to the one the row made for its previous card, so it cannot cancel that earlier load. If the earlier load finishes after the row has been rebound, it overwrites the background. The logo views have a similar problem. When `bankLogo` has no "http", `logocard` is left untouched. When the card type is neither VISA nor MASTERCARD, `cardLogo` gets a resource image while an older Picasso load may still be pending.

I plan to keep one `bt` per ViewHolder. Picasso cancels an earlier request when a new one targets the same view, so the row's previous load dies on rebind. Cancelling the request explicitly by some tag would also work, but reusing the target is simpler. In the non-loading branches, I cancel any pending request on `logocard` and `cardLogo`. For `logocard` I also clear the image so nothing stale stays visible.

The test seeds extra Baiduri cards plus one card from another bank, probably landing at adapter position 3. It first waits until every visible row has art, then keeps the Baiduri bitmap from row 1. Next it scrolls in quarter-height steps, holding on to the view that was bound at position 3 until it is attached again at a later position. After settling, that row must show "Baiduri Bank" and the very same Baiduri bitmap, checked with `assertSame`.